A video ad popup whose stream fails to play leaves the user with no way to close it: the close button never appears. Users must always be able to dismiss the ad, and its countdown should not outlive the popup once it is closed.

Today AdsDialog starts its skip countdown only from onPlaybackStateChanged, when playWhenReady is set and the state is STATE_READY. Every later STATE_READY, after rebuffering, starts it again from the full skip time. If the stream fails, nothing reveals ivClose, so the ad stays up with no way out. Also, onDestroyView releases the player and clears the handler but leaves countDownTimer running, so a closed popup's timer can keep ticking against a dead view. I plan to add onPlayerError so the close button shows on any playback error. I'll guard the READY branch so it starts the countdown only while countDownTimer is null. onDestroyView will cancel the timer and null it out.

The test should mimic a stream that was ready and then fails. It opens a video popup whose source returns nothing, with a long skipTime, then calls startCountDown by hand. It waits for ivClose to be shown, clicks it, and checks that the close callback runs. Last, it idles the main looper past the skip time, so a timer left running after the dialog is gone would show up there.